The distributor product edit screen reaches the hosting MainActivity through an accessor that no longer matches how the rest of the app refers to it. The edit, sort, delete, batch-delete and "delete invalid products" actions all depend on that accessor, so the screen falls out of step with the activity's current API. I want these actions to reach the activity the same way the other screens now do, with their dialogs, toasts and background requests behaving exactly as they do today. This matters because the screen has to keep building and working alongside the other screens being moved over.

Right now the view model calls MainActivity.getActivity() everywhere it needs the activity. It uses it as the context for the edit dialog, for the sort dialog and its InputContent, and for the delete-confirm dialog and its ConfirmContent. It also uses it for the lifecycleScope that launches the sort update, the deleteRemoved call, the batch delete and the single delete. The other screens are being moved to MainActivity.instance. The activity's companion keeps instance as a lateinit-style property and, as far as I can tell, does not offer getActivity any more. So this file probably no longer lines up with the activity and needs the same treatment.

The companion now has several ways in. There is instance, a nullable getInstance(), and current(), which just returns instance. I'm going with instance. Every call here runs from a user tap on a screen that MainActivity hosts, so the activity is already set by then. A nullable accessor would force null handling at every call site, and that handling could never sensibly run. current() is only a wrapper, and the other Kotlin call sites are settling on instance anyway. The @get:JvmName("requireInstance") only renames the getter for JVM callers, so Kotlin call sites are unaffected.

Behaviour should stay exactly as it is. The sort path still toasts "当前仅有 1 个商品，不需要排序" when there is only one product. It still accepts only 1..size and keeps the dialog open when updateSort fails. Batch delete still copies selectedProducts before launching, so toggles made while the request runs don't change what is deleted. Single delete still dismisses right away without waiting for the result. Work launched in lifecycleScope stays tied to the activity's lifecycle, just as before. The one edge I can think of is access before any activity has been set, which would throw. But these handlers can't fire before the screen exists. I should still search for any remaining getActivity() callers elsewhere.

For testing, the file has to compile against the activity as it is now. Each action should open its dialog or launch its request. For sorting, inputs of 0, 1, size and size+1 should behave correctly, and a failed update should leave the dialog open. With a single product, the toast should appear and no dialog should open.